getWeatherIcon in Constant checks the weather id against the length of the weathers name array, not the weather_icons array it actually reads from. If the two arrays ever differ in length, an id can pass the check but have no matching icon. The bound should come from the icon array itself.

At present getWeatherIcon loads both R.array.weathers (a string array) and R.array.weather_icons (a TypedArray). It accepts weatherid when it falls between 1 and weathers.length, and otherwise uses index 0. The lookup itself goes through icons.getResourceId(index, ...), so the range check is tied to a different array from the one being read. The comment says the two arrays are in the same order, but nothing checks that their lengths match. If weathers has more entries than weather_icons, an id past the icon count still passes the check, and getResourceId is called with an index past the end of icons. If weathers is shorter, valid icons become unreachable.

I mean to bound the index by icons.length() and stop loading weathers altogether, which also saves a resource read. I will keep the existing fallback to the first icon and keep icons.recycle(). A test should confirm that ids 1 through icons.length() map to the matching icon, and that 0, negative ids and ids past icons.length() all return the first icon.